In the part-time job list, scrolling to load more after a filter choice that has no further results wipes out everything. The ten rows already on screen disappear and the empty prompt shows instead. An empty later page should leave the existing rows visible and hide the empty prompt. Only a filter whose first page is empty should show it.

getSelectData serves every request, first page and later pages alike. It clears loading_empty_prompt_linear, sets isLoading and always resets isRefresh to 0 before calling getParttime or its siblings. The response handling probably treats isRefresh == 0 as a fresh result set. So when a load-more comes back empty, it clears the list and shows the empty prompt, and the ten rows already shown are lost. The request builders read page from the fields, so page is already set to the next value by the time getSelectData runs. I'll reset isRefresh only when page == 1. That keeps the first-page behaviour, empty prompt included, and lets a later page append or do nothing. Checking emptiness in the response handler would mean touching every callback path, so guarding where the state is set is smaller. I still need to check how the handlers use isRefresh when a later page is non-empty.

The test opens get_all_work and waits for ten rows. It then picks 服务员 and 兴宁区 in the filter popup and closes it via view1 without confirming. It triggers loadMore and waits for the loading dialog to close. It then asserts that the empty prompt is GONE, lv_refresh_view is VISIBLE, and the list still has ten rows.